The two-case content lambda that lays out the day label and subtitle inside a box-with-constraints scope no longer matches the rest of the UI code. AppTextStyles now builds its text styles from the `text` package with weights from `y1.u_2`, and composables such as MealSummary and ShareOptionsSheet now take a `z0.o_2` composer. This class still expects the older text types, weight type and composer type, so the types no longer line up across the call boundary. It should agree with the shared types and render exactly as before.

Today both branches of the switch cast the second argument to `Composer` from `z0`. The first branch builds an annotated string with `AnnotatedBuilder` and `SpanStyleSpec` from `t1`, and it reads `style.spanStyle` from a `t1.TextStyle2`. It pushes a span that keeps the overline style's font size and font family, uses `FontWeight.Normal` from `y1` as the weight, and passes the mask 65496. Elsewhere, AppTextStyles now creates its styles as `text.TextStyle2` with `u_2.Bold`, `u_2.SemiBold` and `u_2.Medium`. Composables in other files now declare their composer parameter as `z0.o_2`. So the styles this class reads, and the composer it is handed, are probably of types it no longer names. That mismatch is why it breaks.

The fix is to move the imports rather than add adapters or conversion calls between the old and new types. `AnnotatedBuilder`, `AnnotatedText`, `SpanStyleSpec` and `TextStyle2` should come from `text`. The weight constant becomes `u_2.Normal`. Both composer casts become `z0.o_2`. `TextMeasurer` stays in `t1` and `ComposerState` stays in `z0`, because nothing here suggests either has moved. Once no branch uses `Composer` or `FontWeight`, their imports can go. The name `u_2` is unclear, but it is the type AppTextStyles already uses, so reusing it keeps every style on a single weight type.

The cast in the default branch must change together with the first branch; otherwise one path would still fail when it is invoked. I should still check that `text.SpanStyleSpec` has the same fifteen-argument constructor, so the 65496 mask still means the same set of defaults. I should also check that `AnnotatedBuilder.pushStyle` still returns an index the finally block can pop. A test should render the label with a subtitle and confirm that the subtitle span keeps the overline's font size and family at normal weight. It should also exercise both switch cases with a composer passed in from a caller.